The region-drawing routine in BookPageFactory mixes named anchor flags with bare numbers. Some branches test HCENTER, VCENTER or RIGHT by name, while others test raw values like 2, 4 and 32. This makes the per-transform anchor handling hard to read and easy to get wrong when someone edits it. I want every anchor test in that switch to use the named anchor constants, so each transform case can be checked by eye against the others. Drawing behaviour must not change, and the output position for any anchor and transform must stay exactly as it is now.

The switch over the transform value rotates or mirrors the canvas and then shifts x_dest or y_dest depending on which anchor bits are set. Most checks already use HCENTER, VCENTER and RIGHT. Several do not: case 0 tests `2` and `32` for the vertical adjustment, and cases 2, 3, 5 and 7 test `4` for the horizontal-left offset. Cases 2, 4 and 5 also test `32` for the vertical-bottom offset. In the mirrored and rotated cases the meaning of "left" and "bottom" is exactly what changes, so a bare 4 or 32 hides the intent of each branch. I want to replace these with LEFT, VCENTER and BOTTOM.

This only keeps behaviour if the constants hold those values. VCENTER is already compared where case 0 uses `2`, so the names clearly line up with the usual anchor layout. Still, I need to confirm that LEFT is 4 and BOTTOM is 32 wherever they are declared, and that both resolve in this class. I'm only swapping literals for names. I'm not restructuring the switch into a table or helper, because the point is a change that can be audited with no chance of altering positions. Whether each case's offsets are geometrically right is a separate question. I'm not touching that here.

Some branches in the switch fall outside the part I'm editing, for example the rest of case 3 and parts of cases 4 and 6. I should scan the whole method for any remaining numeric anchor tests so the cleanup is complete. A useful test draws a region for each of the eight transform values, combined with each anchor combination (HCENTER, VCENTER, LEFT, RIGHT, BOTTOM and their pairings). It should assert that the computed destination coordinates match the values the current code produces.